When any screen is destroyed, ChartActivity included, it disposes every subscription held by the shared DisposableManager, not only its own. Closing one screen can therefore cancel requests and dialogs that belong to other screens that are still alive. One example is the chart's rides fetch being dropped when some other activity or fragment finishes. Each screen should cancel only the subscriptions it started, so that its callbacks cannot touch views after it is gone and other screens' in-flight work is left alone.

Right now ChartActivity registers its rides fetch, the getRidesBI().getAll call that returns up to 1000 completed rides, with DisposableManager.add. In onDestroy it calls DisposableManager.dispose(). That manager is shared by RideDetailsActivity, RideHistoryActivity, DriverCreditActivity, CarProfileViewFragment and probably other screens. So destroying any one of them wipes out every pending subscription app-wide. The comment in DriverCreditActivity even says it is "shared and not tied to this screen".

The fix is to give each screen its own CompositeDisposable field, add to it where DisposableManager.add was used, and call clear() in onDestroy. I could have tried tagging entries inside DisposableManager by owner. A per-screen CompositeDisposable is simpler and ties the lifetime straight to the instance. I'm choosing clear() over dispose() because it cancels what's there and leaves the container usable. That matters little in onDestroy, but it does no harm. A fragment's onDestroy can run while its host activity lives on, and a screen can be recreated on rotation. With an instance field, each new instance starts fresh, which the shared static could not guarantee. The same switch has to happen in every caller so the shared manager stops being disposed from anywhere. Whether DisposableManager itself can be deleted needs a look at the remaining users.

A test should open two screens that both subscribe, destroy one, and check that only that screen's subscription is disposed. The other one should still deliver its result. It should also check that ChartActivity's observer gets no callback after onDestroy.